The question protocol parser is hard to read. Page, Question and Item each hold their JSON array in a local called `a`. The page loop's entry and its cursor are just `e` and `c`. The answer builder's parameter is a bare `request`, although it is the request id that becomes `request_id`. Anyone reviewing the cursor-ordering rules or the answer body has to keep working out what each name stands for. I want these locals and the parameter given descriptive names. Behaviour, limits and error messages must stay exactly as they are. This is part of a wider naming cleanup in the remote-work code.

Today the question protocol parses a page of questions, a question, and each question item. Each of these pulls a JSON array into a local called `a`. In `Page`, the loop pulls each entry into `e` and its cursor into `c`, and checks `c` against `previous` and against `cursor`. `answer` takes a `String request` and passes it through `RemoteWorkProtocol.uuid` into the `request_id` field. All of this behaves correctly. The trouble is only that the single-letter names hide which array is which. `c` sits right next to a field named `cursor`, which invites misreading in exactly the place where the ordering rule matters: strictly above `previous`, at most `next_cursor`.

My plan is to rename each `a` after what it holds: `entryArray` in Page, `itemArray` in Question, `optionArray` in Item. In the page loop, `e` becomes `entry` and `c` becomes `entryCursor`, so the condition reads directly as "entry cursor must exceed previous and not exceed the page cursor". The `request` parameter becomes `requestId`, matching the JSON key it fills. A broader restructuring, such as pulling the array-length checks into a shared helper, is tempting because the three constructors look alike. I'm not doing it, because the bounds differ: at most 25 entries, between 1 and 3 items, at most 8 options. Each also has its own message. Merging them would blur a rename into a behaviour-bearing refactor. Other files in this cleanup follow the same rename-only approach (`owner` to `messages`, `pending` to `noticeKey`), so this file stays consistent with that.

Since every rename is local, nothing outside the file depends on the names. The one exception is `answer`'s parameter, but Java callers pass it positionally, so call sites need no change. I still need to make sure each old name is replaced everywhere within its scope. In particular, `a.length()` appears several times in Page: in the size guard, in the loop bound, and in the final has_more check. A missed occurrence would fail to compile rather than silently misbehave, so the compiler catches that class of mistake. I also have to watch that no new name shadows an existing field. Page already has `cursor`, `more` and `questions`, which is another reason to choose `entryCursor` rather than reusing `cursor`.

The edge cases the loop guards must keep their exact semantics. An empty page with has_more set still throws "问题分页未推进". So does a next_cursor equal to `after` while has_more is true. A next_cursor below `after` still throws "问题页游标无效". The comment's example (with after 10 and next 14, the sequence 11, 13, 14 passes while 10 or 15 throws) must remain true. Question still accepts one to three items and Item zero to eight string options. None of the Chinese messages change.

For tests, the existing protocol tests should pass unchanged, and that is the main assertion. It is worth pinning down the cursor boundary cases if they are not already covered. An entry cursor equal to `after` is rejected. One equal to `next_cursor` is accepted. One above `next_cursor` is rejected. A repeated cursor within a page is rejected. For `answer`, a test should confirm that the passed id lands in `request_id` after `uuid` validation, and that a non-UUID string is still rejected there.

After this, I'll skim the neighbouring protocol file for the same single-letter pattern. I'll leave it for a separate pass unless it is trivially in scope.